When a user edits their tags and saves, any pre-selected tag whose row never scrolled into view is silently dropped from their profile. On a short screen, saving without touching anything should keep every tag the user already had.

Today, in UserTagPickerAdapter, a saved tag id only joins selectedTags inside onBindViewHolder, when that row's tag matches one of the parsed ids. TagPickerAdapter2 likewise marks itemStateArray in its constructor but leaves selectedTags empty until a row is bound. So on a small screen, rows that are never shown never enter the selection, and save sends only the visible ones. I move the seeding into the constructors so every saved id matching the data set is selected up front. Binding then just sets the checkbox from selectedTags.contains, which also keeps recycled holders from showing another row's check. The contains guard still prevents duplicates.

The test pins this down. It uses an h240dp configuration with a user holding tags 1 and 6, and checks that only Music appears checked on screen. After a save with no edits, the server must hold [1, 6], not just [1].